The Compose-based fragments set their view composition strategy through an unclearly named constant, MediaDecoderFactory.VARIANT_15. Nobody reading the code can tell when the composition gets disposed. The fragments should state their disposal behaviour explicitly, using the standard Compose strategy, so the lifecycle intent is obvious.

Each of these fragments builds a fresh ComposeView in onCreateView and calls setViewCompositionStrategy with MediaDecoderFactory.VARIANT_15. The name says nothing about composition. The guest-mode fragment even carries a comment saying the strategy decides when the composition is disposed relative to the view and fragment lifecycles, yet the value itself hides which choice was made. For a fragment, the right behaviour is to dispose when the view tree's lifecycle is destroyed. That way the composition goes away with the fragment's view, even though the fragment instance itself lives on. ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed says that directly.

The constant is probably meant to be that same strategy. I still need to confirm it isn't a different variant, for example one that disposes on detach, because swapping it would then change behaviour. I'm replacing the import in every fragment that uses the constant, and I'll check whether MediaDecoderFactory still has other users. A test should check that the composition survives while the view is detached but the view lifecycle is alive, and that it is disposed on onDestroyView.